The main screen has a row of bottom tabs, but tapping them does nothing. Only the dashboard is ever shown, so the home, statistics, weekly and settings screens cannot be reached from the main activity. Each tab should open its screen in place of the dashboard and mark itself as selected, and the first tab should bring the dashboard back. When a screen edits the selected day's record, the dashboard totals should update to match.

MainActivity binds many dashboard views through its view binding class, but the dashboard container, the fragment host and the tab row are not bound, so the activity has no way to toggle them. I want @BindView fields for ll_dashboard as a LinearLayout, fl_main_fragment as a plain View, and ll_tabs as a LinearLayout. The binding class must then look each one up with findRequiredViewAsType or findRequiredView and clear it to null in unbind, alongside the other fields. That also means the layout probably needs to define all three ids, because a required lookup fails otherwise.

Next, each child of ll_tabs gets a click listener calling showTab(index). Index 0 shows the dashboard and hides the host; any other index hides the dashboard and puts the matching fragment into fl_main_fragment with replace, as OnlyWatchActivity.showFragment already does. I keep one fragment instance per tab for the activity's whole life instead of building a new one on every tap. onSettingsChanged is empty today; it should call loadNutritionData(1) so the dashboard rereads its totals. The StartApp run should click tabs 1 to 4 and then 0, and the captures should show each tab selected and the right content visible.